In the admin screen's HTTP-credentials dialog handling, the confirm path copies the auth dialog into a second local, `dialog2`, only to use it twice. The copy adds noise and hides that the same dialog is reused. Behaviour should stay exactly the same.

When both username and password are non-empty, the handler assigns `authDialog` to a final local `dialog2`. It uses that local to find `R.id.root_container` and read its tag as the staging value for `API.setHttpCredentials`. It captures it again in the retry callback passed to `authenticateHttp`, which dismisses the error dialog and calls `show()` so the user can retry with the typed text still there. The alias looks like a leftover habit from anonymous inner classes. This code already reads `authDialog` to make the copy, so `authDialog` is probably a field or already effectively final. In that case the inner lambda can capture it directly. I still need to confirm that `authDialog` is not reassigned afterwards. If it were a reassigned local, the compiler would reject the capture. If it were a field that changes, the lambda would show a different dialog than the one it snapshotted.

So I can drop `dialog2` and use `authDialog` in both places. The null-tag default-webapp case, the empty-field early close and the final `dialog.dismiss()` are untouched. A test should pin the retry flow. After a failed authentication, confirming the error dialog should dismiss it and re-show the same auth dialog with the username and password fields still filled.